The check icon in CheckTextView, and the arrow in ArrowTextView, should show whenever the view is selected. Today their visibility depends on an extra state requirement plus a drawable swap that happens during drawing. The icon never goes away once the view has been selected and then deselected. Selection toggling should reliably show and hide the end icon.

CheckTextView builds a StateListDrawable whose check entry needs both state_selected and state_active, with an empty catch-all entry last. Its onDraw override then calls setCompoundDrawablesWithIntrinsicBounds with the plain drawable whenever isSelected() is true. That swap throws away the state list for good, so after one selected draw the icon stays visible even if selection is cleared. The active requirement is also why the swap was needed: a view that is selected but not active never matched the state list entry. Changing compound drawables inside onDraw is also poor practice, because it can trigger layout and invalidation from within a draw pass.

My fix is to make the entry depend on state_selected alone, keep the empty set last, and delete the onDraw override and the now-unused Canvas import. The state list then handles both directions on its own. ArrowTextView has the same pattern and gets the same fix; its onDraw override can stay, reduced to the super call. A test should select, deselect and reselect the view, and check that the end drawable's current state shows and hides the icon each time.